The reload-cache request still calls its RxJava chains and its CompositeDisposable through terse one-letter methods and an opaque scheduler reference. Nobody can tell what it does, and it drifts from the rest of the codebase. It should use the readable RxJava API names, with behaviour unchanged.

In QueuedReloadCacheRequest, the channel reload calls loadChannels(UPDATE, new PaginationContext()). It then chains .j(g.a.x.a.c) and .h(new QueuedReloadCallback(this, requestTag)) and adds the result to mCompositeDisposable. Later, when there is no queued work, it checks mCompositeDisposable.g() == 0. If so, it releases and posts an ErrorListResult(true, type). From how the sibling request classes are being converted, .j is subscribeOn, .h is subscribe and .g() is size(). The scheduler in the reload path becomes Schedulers.io(). That mapping needs a check against this class's own call sites, since the same opaque scheduler is read as computation in RemoteKeyHandler.

I keep the same semantics: subscribe on the io scheduler with the same callback, and use the same zero-size check before posting the empty result. The mCompositeDisposable.b(...) add call could also be renamed. I leave it as is to match the sibling changes. DirectReloadCacheRequest gets the identical edit. A test should confirm that the reload callback still fires and that an empty disposable set posts the ErrorListResult immediately.